The bag code is hard to follow. Some variables are misleadingly named, such as a stack called "poke" that can be any item, or "stashed" for what is really the leftover. The bag's slot count is also written as literal numbers in several places. Clean this up so the names say what the values are and the slot count has a single definition, without changing behaviour.

In giveStarterPokeballs, five poke balls go to PixlPlusBagOrganizer.stashApplicableItem, and whatever comes back is added to the player's inventory if it is not empty. The name "stashed" suggests the part that went into the bag, but that stack is the part that did not fit. I'll call it "remainder". The sophisticated-backpack integration has the same problem. A stack named "poke" can be any item, and a variable named "equippedBag" actually holds the item found or consumed from that bag. I'll rename these to stack, foundInBag and consumedFromBag. In scanBackpack, the list parameter becomes "inventory".

The slot count is spread around as literal 256s and as OLD_BAG_SLOT_COUNT. I'll have the menu, the TM bounds check, loadStacks and getBarWidth all read one BAG_SLOT_COUNT from the organizer. The page and slot label maths will use PixlPlusMenu.VISIBLE_SECTION_SLOTS in place of 27. PLAYER_INV_START is still hardcoded at 256 and probably needs a look. A test should check that giving starter balls to a full bag puts the leftover in the player's inventory, and that useTm rejects the first out-of-range slot index.